The draw-with-content callback in SearchListLambdas declares the selected-time alpha as a project-local ProgressSource. The composables that build this callback, and their neighbours that share the same animated value (slider handler, surface content, curriculum panel, dispatchers), hold a Compose Animatable. The types should line up so the real animated value passes straight through, with no mismatch or adapter in between.

Today the kind-1 constructor of SearchListLambdas takes selectedTimeAlpha as a ProgressSource and stores it in the generic `fifth` slot. When the callback runs, it casts `this.fifth` back to ProgressSource and uses it to fade the selected time. Meanwhile the other classes that carry the same kind of value are moving to androidx.compose.animation.core.Animatable: SliderValueHandler's $sliderState, MultiStepLambda's eighth parameter, ResultDispatcher's progressSource, SurfaceContent's elevation and CurriculumPanelComposable's progress. If this class kept ProgressSource, any caller passing the Animatable it already holds would fail to compile. Worse, the cast of `fifth` would only fail at runtime, because the field is untyped.

So I am changing both the constructor parameter and the local cast in the dispatch branch to Animatable, and importing it. The parameter and the cast have to change together. Changing only the constructor would compile fine and then throw a ClassCastException when the draw runs. I am not wrapping the value in an adapter, since every related class is dropping ProgressSource outright. Still to check: every call site that builds the kind-1 callback must pass an Animatable, and the methods called on selectedTimeAlpha inside the draw block must exist on Animatable. A test should build the kind-1 callback with a real Animatable, invoke it, and confirm it reads the alpha without a cast failure.